The leanback listener callbacks in this profile menu fragment are implemented under the opaque names S and c0. Readers cannot tell which is the selection handler and which the click handler. The methods should carry the listener interfaces' real callback names, so the code reads clearly and matches the leanback API.

The fragment overrides two leanback listener callbacks. S takes the presenter view holder, the item, the row view holder and the row, and does nothing: the comment says selection changes need no handling. c0 has the same parameter list and handles a click. It casts the clicked object to Profile and acts on the host. The names say nothing about their role. The fix I want is to rename them to onItemSelected and onItemClicked, the names the OnItemViewSelectedListener and OnItemViewClickedListener interfaces declare. I'm not going to add wrapper methods that forward to the old names, because that would keep the confusing names alive.

This only works if the interfaces themselves declare these names. Otherwise the @Override annotations stop compiling. So every implementer has to be renamed at the same time, including the details, recordings, search and navigation classes. Any direct caller of S or c0 still needs a check. The method bodies stay the same, so a build that compiles is the main thing to confirm. A test should check that clicking a profile still reaches the host.